The base dialog fragment is written against unclear short names: its parent class, its attach and detach callbacks, the host lookups and the logger all go by opaque identifiers. Nobody can tell at a glance which lifecycle hook does what, and it is unclear whether the framework calls these methods at all. I want the class expressed in the standard AppCompat dialog-fragment API, with its attach, detach, host-lookup, toast and logging behaviour kept as it is. The goal is code that is readable and that plugs into the normal fragment lifecycle, matching the sibling base classes being cleaned up alongside it.

Today the class extends b0_2 and overrides Z5(Context) and c6(). Z5 calls super.Z5 and then chooses the listener: if the field V0 is null it casts the result of p6(), otherwise the result of s6(). It then points the shared IntentLauncher instance's fragment at I5(), registers itself as a result listener, and creates a DataStore for toasts. A ClassCastException is logged through hv.a_2.a and rethrown with the message "Calling activity / fragment must implement interface". c6 sets I2 = true and unregisters from the launcher. setAdjustResize takes an h_2. What these names mean is unclear from the file alone, and that is the problem.

Reading the code around it, the roles seem plain enough. Z5 behaves like onAttach and c6 like onDetach. V0 acts as the parent fragment, p6 and s6 look like requireActivity and requireParentFragment, and I5 looks like getActivity. The assignment I2 = true in c6 probably does the job of the superclass's "super was called" bookkeeping by hand. The sibling CompositionDialogFragment also uses I5() and V0 in exactly the places where getActivity() and getParentFragment() would go. So I'll rename the methods to the real AppCompatDialogFragment overrides. In particular, onDetach should call super.onDetach() rather than set a flag directly. That way the fragment manager's own checks and its bookkeeping both happen, and the hooks are real overrides that the framework calls.

I'd rather not leave the short names in place behind comments or add wrapper methods that delegate to them. That would keep the unclear identifiers in the code and would not show whether the hooks actually override anything. Using the standard names means the compiler checks each override. The same reasoning applies to the rest. hv.a_2.a becomes Timber, with e for the caught exception and for onMessage errors, and w for the missing-toasts-helper case. MessageHandler.Listener becomes ListenerNotifier.Listener, which BasePreferenceFragment already implements. DataStore moves to the data package, and setAdjustResize takes an AlertDialog, since it only touches the window.

There are a few edge cases. The host choice has to stay exactly as it is: with no parent fragment the listener is the activity, and otherwise it is the parent fragment. requireParentFragment would throw if called with no parent, but the null check guards it. The launcher is shared, and every attach repoints its fragment at the activity, so the most recent attach still wins. That behaviour is intentional and I'm not changing it here. getActivity() should not be null inside onAttach, though that is worth keeping in mind. The ClassCastException text stays the same, because callers may rely on it.

Other code has to move in step. CompositionDialogFragment, ToolbarController and BasePreferenceFragment are being converted the same way, and anything that calls setAdjustResize now has to pass an AlertDialog. Any caller that still passes the old type, or still implements MessageHandler.Listener or imports the old DataStore packages, still needs a look. I also need to check that IntentLauncher's addListener and removeListener, and the DataStore constructor, still match what this class calls.

A test should pin down several things. The first is attaching to an activity that implements the listener type: the listener should be the activity, the launcher's fragment should be that activity, and this fragment should be registered with the launcher. The second is nesting under a parent fragment, where the listener should be the parent. A host that doesn't implement the interface should produce a ClassCastException with the same message. After detaching, the fragment should no longer be registered with the launcher. Finally, onMessage should ignore blank strings and show an "error" toast for any other message.